The quest screens (view, edit, end, and the requirement pickers for companies, services, products, industries, locations and networks) never receive their injected helpers. Members their base classes declare, such as the permissions helper, stay unset when onCreate reads them. These screens should be injected before creation.

Today QuestEditAlreVanActivity, like the other quest screens, extends BaseViewModelActivity2, BaseActivity2 or BaseListActivity, and nothing injects it. So any field its bases expect to be filled, such as the permissions helper that MelmerexMediaManageActivity declares, is probably still unset when the base onCreate touches it. I'll add one Java interface, QuestScreensInjector, with an inject overload for each of the nine screens, and have the activity component implement it. Each screen then asks for the injector in an init block through addOnContextAvailableListener, casting generatedComponent(). Doing it there rather than in onCreate means the injection runs before the base onCreate reads the helpers. A single shared interface keeps the component change small and avoids adding a separate annotation entry point to every screen.

The component still has to declare this interface, and generatedComponent() must be reachable from these bases. Both need a check. A test should launch each of the screens and assert that the base helpers are non-null by the time onCreate reads them.